Uid-based special cases are scattered across several small constants helpers, each with its own check: restricted-send conversations, admin devices, locked location, the leak-detection switch and special uids. The lists can drift apart and are hard to audit or update together. We want one shared uid whitelist behind all of these checks. The chat keyboard bar must keep its current send-button behaviour for restricted conversations, taking its answer from that shared source, so that who gets special treatment is decided in one place.

The keyboard bar asks ConvConstants.isSendRestricted(convId) in four places. When voice mode is on, it disables sendMsgIv for a restricted conversation and otherwise marks it selected. When text mode comes back, a restricted conversation gets send disabled if the edit text is empty. The text-change listener enables send once there is text. When the panels are re-enabled, the button's enabled and selected state is set from the current text. None of that logic needs to change. Only the question "is this conversation special" moves to a different owner.

I'll point all four checks at the shared whitelist's featured-uid query with the same convId, so each branch keeps its behaviour. I could leave ConvConstants.isSendRestricted in place and have it delegate, which would touch less here. But that keeps two names for one fact, which is the drift I want to remove. The other call sites being consolidated alongside this one also call the whitelist directly. The main risk is membership. If the featured set differs from the old restricted set, some conversations will quietly switch between the two send-button modes. I need to compare the sets before swapping. Any other callers of ConvConstants still need a look before that helper can be retired.

A test should fix the behaviour at both states. For a convId in the featured set: send is disabled with empty input in voice and text modes, turns enabled as text is typed, and after re-enabling the panels is enabled with selected equal to not-enabled. For an ordinary convId, the selected-state path should behave as it does today.